The settings screen's two toggles, background music and computer voice, set their tint with a colour spelled out as four raw numbers (full alpha, full red, green and blue) in eight separate places. A reader has to decode the numbers to see that every one of them just means opaque white. The same problem shows up in other files: SDK levels are written as bare integers, and span flags as a bare number. The settings code should say plainly that both switches are tinted white in every state, and what they look like and how they behave must not change.

In SettingActivity, the background-music and computer-voice image views each get their colour filter set at startup, depending on the state stored in tinyDB, and again in their click listeners when they flip. Every one of those calls builds the colour with Color.argb(255, 255, 255, 255). The comment above the block already says the tint is the same in both states and only the image changes. So the filter is always opaque white, but that is hidden behind four literals repeated eight times, and nobody can tell at a glance whether one of them was meant to differ.

The fix is to use Color.WHITE at each call site. That constant is opaque white, so the packed int value is identical and the rendered tint does not move. I also considered pulling the filter out of the branches, or setting it once outside the listeners, because it never varies. That would be a structural change, though, and it would make the switch_on/switch_off branches look less alike. Right now each branch sets image and tint together, so a future per-state tint only needs a one-line edit. I'd rather keep this purely about readability. The toggle logic and the tinyDB reads and writes stay exactly as they are.

This belongs with the same cleanup in other files. There, raw SDK numbers become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its import added. Each of those swaps should resolve to the same value it replaces. A test, if there is one, only has to confirm that after start-up and after each tap both image views still carry a white colour filter and the right switch drawable, with tinyDB flipped accordingly.